The alignment check in DeferredActionInvoker counts the sheet's anchors through a FlowTransforms.size helper that probably no longer fits the type anchors() returns, so the class fails to build. It should count the anchors directly, with the same result as before.

The check sets is_aligned to false when the counter's count is negative, or when the visibility holder is not settled on Expanded in both its current and target state, or when a pending value exists, or when the number of anchors differs from the count. The logic is sound. The trouble is how the anchors are counted. Passing anchors() through FlowTransforms.size probably fails because anchors() already returns a collection with its own size(). Related code is also being moved onto the real accessors and method names, so this looks like the same kind of mismatch.

I will call size() on anchors() directly instead of writing a wrapper or a cast. That leaves every other comparison in the condition, and the comment above it, as they are. I still need to confirm what anchors() returns and whether any other callers of FlowTransforms.size have the same problem. A test should fix the behaviour in place. It should return false when the anchor count differs from a non-negative count, and true only when all the Expanded conditions hold and the anchor count equals the count.